The provider switch in ProviderFactory is hard to read. Many cases reach their factories through a double cast via Object, one case casts configFactory to SignalsConfigFactory only to call get(), and case 12 keeps the request id in a variable named string. These casts hide the real types and would hide a type mismatch from the compiler. I want the casts reduced to what the types actually need and local names that say what they hold. Every provider must keep returning the same objects and calling the same factories in the same order.

Today, many cases in ProviderFactory's switch reach a factory by casting a provider field first to Object and then to the concrete factory type. Examples are RequestParamsFactory, AdRequestConfigFactory, KeyFactory and AdSourceListenerFactory. The detour through Object tells the compiler to skip checking whether the field's declared type and the target are related at all. So a wrong field or a wrong factory class would only show up as a ClassCastException at runtime. Case 0 also casts taskProvider.configFactory to SignalsConfigFactory just to call get(). That cast is the only reason the SignalsConfigFactory import exists.

The fix I want is a straight single cast to the factory type wherever one is needed. For configFactory, I want no cast at all. A single cast still compiles if the field's declared type and the factory type are related. It will fail to compile if they are not, and that check is the point of the change. Dropping the SignalsConfigFactory cast only works if configFactory's declared type already has a get() that returns SignalsConfig. Those field declarations live elsewhere, so I still need to look at SignalsTaskProvider and at how contextProvider, schedulerProvider and settingsProvider are typed before I rely on this. If any pairing does not compile, that tells me the cast was covering a real mismatch. I would rather learn that now than keep the double cast. Once the cast is gone, the import goes too.

I considered a few alternatives. One is to keep the double casts and only add comments, but that leaves the compiler blind. Another is to give each case its own typed field, which would reshape how the factory is wired, and a readability pass does not call for that. A single cast keeps the structure of every case as it is. Where a case uses .get() on a plain Provider and then casts the result, such as Clock in case 12 or Context in case 17, I leave it alone. That is a different pattern and it is already direct.

Order of evaluation matters in several cases. The comments in cases 9 and 10 say that both branches are fetched before the choice is made, so both factories are always called. That stays true because I only touch the casts, not the order of the calls or the ternaries. Case 12 keeps the same counter update on tracker.counter and passes the same four arguments to f1_2. The only difference there is that the request id variable is called requestId instead of string. Case 25 still reads format.code through RequestParamsFactory before either provider is called, exactly as now.

Some nearby code is in the same state. ValueProcessor has a Boolean cast on LatencyFlags.enabled.value() and a cast on holder.params, and it passes a bare 1 as a transact flag. SampleQueue2 casts formatHistory.spans to SparseArray and uses a raw 1 for the keyframe bit. The SampleQueue test calls a method named securely for two different operations. Those should get the same treatment so the codebase reads consistently. Their own field and method types need checking as part of that.

For tests, behavior is what has to be pinned down, since none should change. Each touched case should return the same kind of object from the same inputs. Cases 9 and 10 should still call both factories regardless of the override or the enabled flag, and should return the fallback or outcome in exactly the conditions they do now. Case 12 should pass the request id from RequestParams through to f1_2 unchanged. Beyond that, a clean compile is itself the main check here.